The waiting screen and its view model still depend on the interim `ViewState2` type for loading, content and error states. The screen should move onto the project's regular `ViewState` type, so that it follows the same state conventions as the rest of the code. Loading, content and error rendering must look and behave exactly as they do today.

Right now `WaitingViewModel` keeps a `MutableStateFlow<ViewState2>` that starts in `ViewState2.LoadingState`. It moves to `ContentState` with a `UiModel` for the pending, approved, denied and not-found outcomes, and to `ErrorState` for any other failure. `WaitingFragment` switches on those three cases. The content branch fills `emptyStateView` from the ui model. The error branch uses the fixed common error strings. The loading branch only changes visibility, making `loadingState` visible. I want to retype the flow and every place it is built to `ViewState`, and change the fragment's `when` branches to match, with no change to behaviour.

I'm doing a straight rename rather than adding a mapping between the two types. A mapping layer would only keep the interim type alive. Before I start, I still need to check that `ViewState` has the same shape: a `ContentState` carrying `uiModel`, an `ErrorState` with no data, and a `LoadingState` object. I also need to check its generic typing and that the imports resolve. If the fragment's `when` is still exhaustive afterwards, that confirms the cases line up. I should also search for any other users of `ViewState2`. A test should check that the initial state is `LoadingState`. It should also check that a non-`PendingExceptions` failure produces `ErrorState`, and that an approved result produces a `ContentState` in the `SUCCESS` checking state.